The left-hand voice message bubble in chat still reads the player's current message id and playing flag through old getter calls. These no longer match how the voice player exposes that state. The bubble should build again and keep its current label behaviour.

Right now initVoiceView reads the play state through VoiceUtils.getPlayMsgId(), twice, and VoiceUtils.isPlaying(). The label reads "播放中···" only when the id is non-null, equals item.message.id.toString(), and playback is active. Otherwise it shows the duration followed by "s". VoiceUtils probably now exposes these as Kotlin properties, so the method-call form no longer resolves. RightMessageVoice already reads playMsgId as a property, and its isPlaying() call needs the same switch. I could add getter functions back to VoiceUtils, but the other call sites are moving to property access, so this one should follow.

The condition, the null check and both texts stay exactly as they are. Only the access form changes. The null check is redundant next to the equality test, but I'm leaving it to keep the change narrow. ChatActivity and FriendActivity have similar accessor updates to make. A test should check that the bubble shows "播放中···" only for the matching id while playing. It should also check that the bubble falls back to the duration text when the id differs, when the id is null, or when playback has stopped.